The social API's suspend calls don't line up with the repository that sits on top of them. Several methods return a response whose payload is nullable, and some also return a nullable response: getUser, uploadUserImage, getUsers, getCommunity, followUser, unFollowUser, getTimeline, getPosts, favoriteCommunity and removeFavoriteCommunity. The repository emits non-null ApiResponse values. It also accepts a nullable alias for users, timeline and posts, which the API layer rejects. Every caller has to cast, force-unwrap or re-check. These signatures should match the repository's types so results pass through unchanged.

Today, in SocialApiCoroutineExecution, the return types vary from method to method. getUser, uploadUserImage, getUsers, getCommunity, getTimeline and getPosts return ApiResponse with a nullable type argument. followUser and unFollowUser go further and make both the payload and the ApiResponse itself nullable. favoriteCommunity and removeFavoriteCommunity have a non-null payload but a nullable ApiResponse. All of them wrap their body in safeApiCallSuspend, so the wrapper is where failures become an ApiResponse. The extra nullability on the outer type buys nothing the callers can use.

The repository side now declares everything as Flow<ApiResponse<T>> with non-null T. That covers SocialRepository and the remote repository that builds an execution and emits its single response. The remote repository's getTimeline, getPosts and getUsers take a nullable userAlias or alias. The execution methods and the request helpers getTimelineRequest and getPostsRequest take a non-null String. With this mismatch, the remote source would need !! on the alias, or an unchecked cast from ApiResponse<T?> to ApiResponse<T>. It would also need to handle a null response before emitting. None of that carries meaning.

I could loosen the repository to match the execution layer instead. That would push nullable payloads out to every consumer of the Flow, which is the wider surface. Tightening the execution layer keeps the nullable handling inside safeApiCallSuspend, where it belongs. So I drop the trailing ? on the outer ApiResponse everywhere, and drop the nullable type argument on the payloads. In followUser that includes the explicit type argument to safeApiCallSuspend. For the aliases I go the other way. I make userAlias nullable in getTimeline and getPosts, and alias nullable in getUsers, and I carry that through getTimelineRequest, getPostsRequest and the Retrofit getTimeline definition's @Path parameter.

The inner source lambdas, such as getPosts' sourceFunction, still produce a nullable PaginationModel. safeApiCallSuspend's signature needs a look to confirm it infers the non-null T from the declared return type and accepts that lambda. If it doesn't, the cache helpers may need their own type adjusted. A null @Path value probably makes Retrofit fail when it builds the request rather than sending a literal "null". Since that happens inside safeApiCallSuspend, it should surface as an error ApiResponse rather than escape as an exception. Still, a null userAlias is now a reachable input, so I want that behaviour confirmed. The getUsers cache key embeds alias. With a nullable alias, a missing one probably turns into the text "null" in the key and collides across callers who omit it. That is worth checking. The favoriteCommunity doc comment still talks about a nullable return type that allows it to yield no response. That no longer matches the signature and needs a look.

Beyond these signatures, SocialRepository's overrides move to a non-null Context and non-null order, fields and expand lists, matching the data source interface. Any other callers of these execution methods need a look too. They may hold safe calls or null checks that become redundant, or that fail to compile against the non-null return types. This applies especially to followUser and unFollowUser, where the outer ApiResponse used to be nullable.

A test should pin down three things. First, each of these calls returns a non-null ApiResponse on both success and failure. Second, getTimeline and getPosts with a null userAlias produce an error response rather than throwing. Third, the remote repository emits exactly the response the execution returns, with no casting in between.